The initData override in GoodsDetailAct names its Bundle parameter savedInstanceState, but the bundle is probably the launch arguments (goodsBean or goodsId), not restored state. That misleads readers. Rename it so the meaning is clear, matching the other screens, with no change in behaviour.

Today GoodsDetailAct.initData calls super.initData, and when the bundle is non-null it reads a "goodsBean" parcelable. goodsId comes from that bean's getId, or falls back to the "goodsId" int when the bean is missing. The doc comment above the method says the other overload takes the goods id from the "goodsId" extra. So the bundle probably carries the launch arguments, and the name savedInstanceState suggests Android's saved-state bundle instead. A reader could wrongly think these values only appear after the activity is recreated. The fix is to rename the parameter to bundle and leave the logic alone.

I am doing the same rename in the matching overrides in GoodsInfoAct, StoresIntroduceFgm, FullReductionAreaFgm, CouponFgm and ChooseAddressAct so the naming matches across the codebase. The base class signature in MyTitleBarActivity and MyTitleBarFragment probably deserves a look as well. Because only the name changes, the null check and fallback work as before. A test only needs to confirm that goodsId still comes from the bean when one is present and from the int extra otherwise.